The helper that picks the best last-known device location hides failures: it logs and skips any provider that throws a permission error, and quietly returns nothing if the location service is missing. Real problems get buried. It should simply return the newest fix from the enabled providers and let unexpected errors reach the caller.

Right now the method gets the LocationManager and skips everything if it is null. It then walks manager.getProviders(true) and asks each provider for getLastKnownLocation. A provider's fix replaces the current best when it is non-null and either no best exists yet or its getTime() is greater. A SecurityException from any provider is caught and only logged as a warning, so a permission problem looks the same as "no location".

I plan to drop the null guard and the try/catch and keep the plain loop. Once the log call goes, the android.util.Log import has no use left. Whether every caller checks the location permission before calling this still needs a look, because an exception will now reach them. The LocationProvider update-request loop has the same pattern, and I'm cleaning that up in the same way. A test should pin down three things: the fix with the latest time wins, null comes back when no provider has a fix, and a provider-side exception is no longer swallowed.